The app-info storage class still has placeholder names that say nothing about what they hold. Its constructor, getInstance and init all take a parameter called paramContext. In the save path, the row already stored for the same package is held in a variable called appInfoBean2, which reads like a second copy of the incoming bean. Please rename these after their roles so the update-or-insert logic is easier to follow. Behaviour must stay exactly as it is, since other code depends on this store.

This class keeps one shared instance. getInstance builds it from whatever context comes in on the first call, init just calls getInstance, and the constructor keeps the context and opens a DaoMaster.DevOpenHelper on "rendara.db". The save path looks up a row by package name with unique(). If none comes back it inserts. Otherwise it copies the stored row's id onto the incoming bean and calls update. The logic is fine. The names are the problem: paramContext says nothing beyond its type, and appInfoBean2 hides that it is the row already in the database, which is exactly what the id-copy comment depends on.

I'll rename paramContext to context in the constructor, getInstance and init. In the constructor the field assignment already goes through this.context, so there is no shadowing issue. appInfoBean2 becomes existing, which reads naturally next to the null check and the setId call. I considered restructuring the lookup, for example handling the exception unique() throws when rows are duplicated, but that would change behaviour. This change is a pure rename, and the comments about null-versus-throw and the id copy stay as they are.

Parameter and local names are not part of any caller's contract, so nothing else has to change for this file. The same cleanup is happening in neighbouring classes, such as the bean, the request manager and the network utilities. A test should pin down that saving a new package inserts one row, and that saving the same package again updates that row under the same id rather than adding a second one.